The trial spawner code sends and handles level events as bare integers like 3011, 3014 and 3021. They are scattered across server and client code. Nothing ties the sender to the client handler except matching numbers, so a typo silently breaks an effect. I want these event IDs named in one place and used everywhere.

Right now TrialSpawnerData, when it clears its current mobs, calls MTINetwork.levelEvent with the literal 3011 before discarding each mob. TrialSpawner, TrialSpawnerState and OminousItemSpawner do the same with 3012, 3013, 3014, 3019, 3020 and 3021. TrialClientEffects switches on those same literals. Apart from one comment on the TrialSpawner 3011 call, the only documentation is the comments on the client cases. I'll define the IDs as compile-time constants on TrialLevelEventPacket. That class sits next to MTINetwork, so the network layer owns the values. Because they are constant, the client can still use them as switch case labels. An enum would break that and force a mapping step.

Every call site needs the import and the swap. The values must stay exactly the same, so the wire behavior doesn't change. Each constant name has to match what the client does for it, for example ANIMATION for the eject event. A simple test should assert each constant's numeric value, so an accidental renumbering gets caught.